SalesOrder claims to be Parcelable, but an order passed between screens in an Intent or Bundle cannot be read back on the receiving side. Android needs a way to rebuild the object from a parcel, so unparceling fails at runtime. Orders should survive being parcelled with every written field intact, including fields that are null. Code that already creates an empty SalesOrder with no arguments should keep compiling and working.

The class already writes itself out through writeToParcel, and describeContents returns zero. Nothing reads the data back, though. There is no static CREATOR field, and Android's unparceling looks up that field by reflection. Any getParcelableExtra or readParcelable call for a SalesOrder therefore fails at runtime instead of returning the order.

I'll add a protected constructor that takes a Parcel, plus a CREATOR that calls it. The constructor has to read fields in exactly the order writeToParcel writes them and use the same encoding. Many fields are boxed Integer or Double, so they can be null. I expect writeToParcel writes a presence byte before each such value, and I'll read them through two small helpers, readNullableInt and readNullableDouble, which return null when that byte is 0. I still need to check writeToParcel field by field: the order, which fields use the presence byte, and whether retailItems is written at all. If it isn't written, I must not read it either. Any mismatch silently shifts every later field. Declaring a constructor removes the implicit no-argument one, so I also add an explicit public empty constructor. Existing callers and reflection-based deserializers probably depend on it.

A test should write a fully populated order to a Parcel, reset the data position to zero, rebuild it through CREATOR, and compare every field. A second case should set the nullable numeric fields to null and confirm they come back as null rather than 0. It should also check that the string fields after them are still correct, which guards against the read order drifting from the write order.